The teacher list does not seem to honour paging: the page and page size a caller asks for make no visible difference to what comes back. Loading more teachers should bring the next slice, without repeats or the whole list at once.

The teacher list is fetched through getStudyList on RetrofitUtils and comes back as a TeacherBean whose data is a list of teachers. Callers pass two numbers, probably a page and a page size, but I still need to check whether the request actually sends them and in what order the service interface maps them. If they are dropped, misnamed or swapped, every call gets the same result, and a paging screen would show duplicates or never reach the end. The fix belongs in the request itself, not in trimming the list on the client, because only the server knows where a page starts.

Callers of getStudyList may also need a look, in case they pass the arguments in the wrong order. The test asks for page 2 with a size of 1 and pins down two things: exactly one teacher comes back, and it is 孙老师, which should be the second entry in the fake server's data. One item shows that the size is applied, and that name shows that the offset is applied.